The splash screen's reactive code calls RxJava through short, unclear names: a type `z`, methods like `.a(...)`, `.n(...)`, `.b(...)`, `.p(...)` and a scheduler `Schedulers.agn()`. Nobody can tell at a glance what the countdown, the combined token-and-advertisement request or the auto-login chain actually do, and these names probably don't line up with the RxJava 2 API the project builds against. I want the splash activity written with the ordinary RxJava names, and the same done in the presenters that use the same pattern, so the code builds and can be read and maintained. Behaviour should stay exactly as it is.

In the splash activity there are three reactive chains. The countdown shows the remaining seconds on `skipView`. It is run through `.a(bindToLifecycle())`, then `.n(AndroidSchedulers.mainThread())`, and finally `.b(consumer)`. The startup request is `z.b(...)`, which pairs `api.checkToken` and `api.getAdvertisement`, each followed by `.p(Schedulers.agn())`, and merges them with a `BiFunction` into a `Boolean`. The auto-login call runs `.a(...)` twice before `.subscribe`. Judging by the argument types, `.a` takes a transformer, so it is `compose`. `.n` and `.p` take schedulers in the positions of `observeOn` and `subscribeOn`. The static `z.b` that takes two sources and a `BiFunction` is `Observable.zip`. `Schedulers.agn()` sits where a background I/O scheduler belongs, so it is `Schedulers.io()`.

The pitfall is that a single letter means different things depending on where it appears. `.b` on an instance ends the countdown chain as `subscribe`, while `z.b` called statically is `zip`. So I can't do a blind text replace. I have to map each call site by its receiver and argument types, and I have to keep the operator order exactly as it is. In particular, `bindToLifecycle()` stays ahead of the scheduler switch in the countdown, and ahead of `singleIoToMainTransformer()` in the other two chains. The `z` import becomes `io.reactivex.Observable`.

Several presenters need the same mapping. `RegisterPresenterImpl` has `.x(...)`, which takes a `Consumer` mid-chain and so becomes `doOnNext`. `TeleconferencingPresenterImpl` uses `z.e` for an interval, plus `.ap`, `.au` and `.o`, which map to `flatMap`, `map` and a terminal `subscribe`. Anything else that is still unclear needs a look at each use. The goal is renaming only, not a redesign. A test should check that the countdown updates the label on the main thread and stops with the lifecycle, that the token check and ad fetch are both subscribed on io and combined once, and, more than anything, that the module compiles against the real RxJava API.